Metrics identity today lacks the installed apk's hash, the signed-in user's id and the current city. Host apps such as the one with MetricsConfig cannot report these through the config source. Hosts should be able to supply all three, and apps that don't should keep working unchanged.

ConfigManager's config source is a class of overridable getters, each marked @AnyThread. getAppKey, for example, returns null by default. It has no getter for the apk hash, user id or city id, so a host's MetricsConfig has nothing named to override for them. I am adding getApkHash and getUserId, both returning null like getAppKey, and getCityId as a long returning -1 to mean no city. I use default bodies rather than abstract methods so that existing subclasses that ignore these values still compile. A long fits what MetricsConfig gets from the city controller.

The static block's PaladinReporter.report call becomes reportId, the same change made in ApiMetrics. Other callers of the old name still need a look. A test should check that a bare source returns null, null and -1, and that MetricsConfig's overrides are what callers receive.